The water-heater control screen misbehaves in several ways. Opening it can send an outlet power-off command just because the saved switch state is shown. If the heater is in 中温 mode when the screen opens, the temperature slider never works again on that screen, even after leaving that mode. Showing a saved mode can leave more than one mode flagged as on. Closing the screen quickly can still let the delayed startup work run. The screen should only send commands for real user actions, keep exactly one mode active, block temperature changes only while in 中温 mode, and do nothing after it is closed.

Right now onCreate creates a local Handler and posts two delayed runnables: the service start at 500 ms and the status request at 1000 ms. onDestroy stops MQTTService, but nothing cancels those runnables. If the screen is closed within that first second, they still run against a destroyed activity, and the service start could even run after stopService. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before stopping the service. That clears both posts without tracking each runnable.

The restore helpers getMidleModel, getHeateModel and getIncreaseModel each set only their own flag to "true" and leave the other two mode flags unchanged. changeIncreaseCapacityModel, the user path, already clears the other two. So after a restore, or after a user switch followed by a restore, two or three flags can be "true" at once, and any logic that checks them sees a state the UI doesn't show. Each helper should set its own flag and set the other two to "false", the same as the change* methods. I'll update the comment in changeIncreaseCapacityModel, which currently says the helpers behave differently.

The seek bar listener is attached only when HeatDeviceInfo.getPattern() is not "中温" at setup time, which runs before getInfo and getCachView restore the view. If the device starts in 中温, the slider has no listener for the life of the screen, and nothing attaches one later. I could attach the listener when leaving medium mode, but that spreads setup across several mode paths and risks attaching it twice. It is simpler to always attach it and check in onStopTrackingTouch: if is_midle_model is "true", show "请先退出中温模式" and return before building the JSON. The toast at setup stays as an early hint. "true".equals(is_midle_model) is null-safe, so it works before any mode is restored. onProgressChanged still updates the display while in medium mode. Only the publish is blocked, which matches the message.

The outlet switch listener is also attached before restoring, so setChecked during restore fires onCheckedChanged and calls openOutLetPowerOff or its counterpart, which publishes a command. I could remove the listener around every setChecked call, but restoring sets the switch in several places, and each one would need that. Instead onCheckedChanged can return early when String.valueOf(isChecked) already equals is_switch_outletpoweroff. This relies on the restore code setting that field before calling setChecked. I still need to check that every restore path does this in that order.

The same guard has a catch for user taps. If openOutLetPowerOff and the close method don't update is_switch_outletpoweroff, the field keeps its old value after a user tap. Then toggling back matches the stale value and the tap is silently dropped. I need to check those methods, or the code that handles their responses, and make the field follow each accepted user change. The comparison itself is null-safe because the string is on the left.

Tests should cover these cases. Restoring a saved switch state, on or off, publishes nothing, and a user tap in either direction afterwards publishes once. With medium mode active, releasing the slider shows the toast and sends nothing. A screen that opened in 中温 and then switches to heater mode sends the target temperature, progress plus the 30-degree offset, on release. After any restore helper runs, exactly one mode flag is "true". Destroying the activity before 500 ms means neither the service start nor the status request runs.